Ads loaded by the third-party ad manager can end up in the wrong placement's pool. `loadAds` replaces all four native ad listeners (two Facebook, two Baidu) on every call, and each listener stores its ad under the posId of the most recent call. So when a list placement and a details placement both load, ads meant for one placement go into the other's pool. Each listener should always add its ad to its own placement's pool, no matter which posId triggered the latest `loadAds` call.

Right now `loadAds(size, posId)` installs new listeners on `facebookNativeAdForList`, its details counterpart, and the two Baidu native objects. Every listener's `onNativeAdLoaded` calls `mPoolManager.a(posId, ...)` with the captured `posId`. A later call for the other placement swaps all four listeners, so an ad coming back on the list object gets stored under the details posId, or the reverse. The root problem is that the pool key comes from the call argument when it should come from the object that produced the ad.

The fix is to key each listener by its own placement: `listPosId` for the two list listeners and `detailsPosId` for the two details listeners. The Facebook listeners keep 0 as the third argument. The Baidu listeners keep passing `mPoolManager.b(...)`, but with the matching fixed id, so the index also comes from the correct pool. I prefer this to registering listeners once in the constructor or making listener replacement conditional. It is the smallest change, it leaves the call pattern alone, and it removes the dependency on call order. I still need to confirm that `listPosId` and `detailsPosId` exist as fields in this class or its base, and that they are set before any load fires. The log lines still print the call's `posId`, which can now differ from the pool used. That output is misleading but does no harm. The comment above the listener setup also needs updating so it no longer says the listeners capture the current posId.

A test should call `loadAds` for the list id, then for the details id. It should then fire a load on the list Facebook object and the list Baidu object and assert that both ads land in the list pool. For the Baidu listener it should also assert that the third argument comes from `b(listPosId)`. The same checks should be mirrored for the details objects.